In the assignment executor's constraint propagation, the two private helpers that split a delta map into its delete part and its insert part have names that say nothing about which is which. Their internal result variables are also named after the opposite map from the one the caller assigns them to. A reader has to open both bodies to learn which helper reads pre conditions and which reads post conditions, and a temporary set in the non-distinct branch has an equally vague name. I want these names to describe what they hold, with no change in behaviour, so the propagation logic can be followed and reviewed safely.

In `propagateConstraints` the comment says the delta map is first split into an insert part and a delete part. The code does this by calling `collectSecondaryDeltas` for `unionHeadingResultMap` and `collectPrimaryDeltas` for `intersectHeadingResultMap`. The helpers' Javadoc tells the real story. `collectPrimaryDeltas` gathers non-empty pre conditions, which are the deletes. `collectSecondaryDeltas` gathers non-empty post conditions, which are the inserts. "Primary" and "secondary" carry none of that meaning. Worse, inside `collectPrimaryDeltas` the local map is called `unionHeadingResultMap`, but the caller stores that result in `intersectHeadingResultMap`. The mirror mistake sits in `collectSecondaryDeltas`. Anyone who cross-checks names between caller and callee will conclude the wiring is inverted, when it is actually right.

The fix is purely about names. I rename the helpers to `collectDeleteDeltas` and `collectInsertDeltas` so they match their doc comments and the comment at the call site. Their locals become `deletesByRelvar` and `insertsByRelvar`, which say what the map is keyed by and what it holds instead of borrowing a caller's name. At the call site, `unionHeadingResultMap` keeps coming from the insert collector and `intersectHeadingResultMap` from the delete collector. The assignments stay exactly as they are today, only the called names change.

I considered renaming the caller's `unionHeadingResultMap` and `intersectHeadingResultMap` too. They feed `unionHeadingSourceMap` and `intersectionHeadingSourceMap` and probably much of the rest of the method. Renaming them would widen the change well beyond the confusion I am fixing, and the union/intersect wording there plausibly describes how those maps are used later. I also considered folding the two helpers into one with a pre/post flag. That would be shorter, but it brings back the question of which value means which, and that is the problem I am trying to remove. Two clearly named methods are easier to read at the call site.

While in this file I also rename `temp1` in the no-distinct branch that computes `deltaImpact` to `tempSet`. It is cleared and refilled with a single `TupleBuffer` on each iteration. It is then passed as the left operand to the plain or range-aware difference when `booleanFilter` is INSERT, and to the plain or range-aware intersection otherwise. The numeric suffix suggested a sibling `temp2` that does not exist. None of the four calls change apart from the argument name.

The edge cases have to come through untouched. Null `RelvarDefinition` values are skipped. Null grants and grants where `isEmptyAccess()` is true are skipped. Keys are still cast to `NameIdentifier`. Both helpers still return fresh `HashMap` instances that the caller copies into the source maps. Because the helpers are private static, callers elsewhere in the project are unlikely. I still want a quick search for the old names in case anything reaches them reflectively, but I expect no other code to change.

Since behaviour is meant to be identical, the existing constraint-checking tests are the main guard and should pass untouched. If coverage is thin, one useful test would run an assignment whose relvar delta has both a non-empty pre condition and a non-empty post condition, plus a second relvar with an empty grant. The test should confirm that constraints see inserts on the union side and deletes on the intersect side, and that the empty one is ignored. That pins down the mapping the new names now state outright.